Custom views check for localized text overrides against several different resource-provider types with different method names. Examples are ResourceStringProvider, LocalizedResources and StringResourceProvider. These live in different packages. Views should all recognize one Resources type so that overrides apply the same way everywhere.

GeneralStationText builds its header from headerTextResId. A zero id makes the header INVISIBLE. Otherwise, outside edit mode, it checks whether context.getResources() is a common.ResourceStringProvider and calls getStringById. A non-null result becomes the text, and null falls back to the plain resource. The sibling views do the same thing through other types. GBButton uses util.LocalizedResources. CampaignMenuItemView uses common.LocalizedResources. The button rows use util.StringResourceProvider.getString. GeneralPinText uses o.ResourceStringProvider.getHtmlString. A Resources object that implements only one of these is ignored by the other views. I'm switching them all to o.ResourcesWrapper.getLocalizedString and leaving the surrounding logic alone: the zero-id check, the edit-mode skip and the null fallback stay.

GeneralPinText changes meaning slightly. It used to call getHtmlString, and it will now pass the localized string through Html.fromHtml. That needs a look. Any views not yet converted also need checking. A test should install a ResourcesWrapper-backed context and verify three things: an override string shows, a null return shows the resource text, and a zero id hides the header.